The command-line image export works only on Windows. It writes each chart to a path joined with a hard-coded backslash. It also converts the user-defined claim colours into SWT colours tied to a null device. The export should run on any platform, with no display, and write the PNG files into the chosen destination folder.

Today the PNG file name is built as destinationPath plus a literal "\\" plus graphType plus ".png". On Linux or macOS that makes a file whose name contains a backslash, instead of a file inside the destination folder. The project probably already has EditorFactory.getProperSlash(destinationPath), which picks the separator to match the path. I'll use that instead of hard-coding File.separator, so the export follows the same rule as the editor. When the colour definitions are copied into the user settings, each AWT colour becomes an SWT Color built with a null Device. I'll switch to the device-independent Color constructor that takes only RGB, so headless runs don't need a display. The user settings still hold SWT colours, so the downstream type stays the same.

A test should run main with -sgc, -cgc and -radar on the examples folder, writing into a temp directory. It should check that run1.png, run2.png, comparison.png and RadarGraph.png exist there with the expected sizes. It should also sample pixels to confirm that the user-defined capture colour (orange) is really drawn on the bars.